Two leftovers stay on screen in the HTML page view. First, when text is selected by dragging and the user then presses the mouse elsewhere, the selection is dropped but its highlight stays painted until something else happens to repaint the page. Second, after leaving a form and coming Back, the restored drop-down choice is right, but pressing the form's Reset button leaves the drop-down showing the old choice, even though the form would now send the default. The display should update at once in both cases, and the input tests should catch it if either regresses.

The input test already drags across the first words of a paragraph and checks that `getSelectedText()` starts with "first words here", but nothing checks what happens next. The Back test presses nothing after returning. It waits only until the text field "t" holds "typed words" again. So neither stale display is covered. Both faults are the same kind of problem: the model changes, meaning the selection is cleared or the select element's index is reset, but no repaint is requested for the Swing component that draws it. The fixes belong in the selection handling and in the form-reset path, and that code still needs a look. The test's job is to pin down the repaint.

I could paint the pane into an image and look for highlight pixels, as the layout tests do. But that depends on colours and timing, and it cannot tell a missing repaint from one that merely has not happened yet. A more direct check is to record which components ask to be repainted. I'll add a `repainted` helper. It temporarily installs a `RepaintManager` subclass whose `addDirtyRegion` records the component before passing the call on to the superclass. The helper runs the action, then drains the event queue with an empty `invokeAndWait`, and restores the previous manager in a `finally` so later tests are not affected. Because `Runnable` cannot throw checked exceptions, and `mouse` and `click` can, I need a small `Action` interface. The helper needs `JComponent` and `RepaintManager` imports. I should check that `Vector` and `Component` are already imported.

For the selection case, I press at a new spot after the drag and assert that the pane is among the dirty components. I then send a release so the mouse state is clean for whatever follows. For the Back case, there is an edge: Reset would change nothing if the drop-down had not been restored yet. So I extend the wait to also require that select "s" is back at index 1. Only then do I click the "rs" control and assert that the control for "s" asked to be repainted.

If either assertion fails, the repaint is missing. Recording the request, rather than pixels, keeps the tests independent of platform colours.